The ordinary invoice screen has three problems. After a successful invoice it can crash if the fragment is already detached when the response arrives. A malformed server reply fails silently. A failed amount lookup leaves the previous selection's amount in the form, so a user could submit a stale total. It should close cleanly, report errors, and never show an outdated amount.

In the invoice submission callback, a status of 200 shows the success toast and then calls getActivity().finish() directly. If the user has already left and the fragment is detached, getActivity() returns null and this throws. I'll take the activity into a local, check it for null and only then finish it. The toast stays as it is. The catch for JSONException currently only prints the stack trace, so the user gets no feedback. I'll add the same generic "服务器或网络异常" toast there.

requestFaPiaoPrice keeps totalPrice and et_jinge from the last successful fetch. When a later request errors or returns a non-200 status, the old amount stays on screen for a different order selection. The request might be blocked after a stale value is cleared. Still, it is better to reset totalPrice to 0 and empty et_jinge at the start of every request, before the login check, and update the field comment to match. The not-logged-in path then clears too, which I think is fine. A test should pin down three things. A failed price fetch leaves the field empty and the total at zero. A success after detach does not crash. Bad JSON shows the toast.